The network-type helper in DeviceUtils is hard to read and maintain. Its parameter and locals carry auto-style names such as paramContext, localConnectivityManager, localNetworkInfo, localException1 and str2. The connectivity service is also requested with a hard-coded "connectivity" string instead of the framework constant. I want the method cleaned up so its names say what each value is and the service lookup uses the standard Android constant. The public method name and signature shape must stay the same. Behaviour must not change: the same return codes and the same updates to FontConfig.defaultStatus for every network state.

getNetworkType asks the ConnectivityManager for the active NetworkInfo and swallows any exception from that call. It returns -1 when there is no network or the network is unavailable, and 1 for a "WIFI" type name. Otherwise it inspects the extra info (APN name). When that is empty, or in a later branch when the name is not recognised, it falls back to a proxy host: read from the http.proxyHost system property on API 13 and above, otherwise from android.net.Proxy.getHost. A proxy host gives 3, no proxy gives DefaultType, which is 2. Each branch also writes FontConfig.defaultStatus. The logic is fine. The problem is that the names (paramContext, localConnectivityManager, localNetworkInfo, str2, localException1) hide intent, and the service is looked up with the literal "connectivity".

I will rename the parameter to context, the locals to connectivityManager, networkInfo and typeName, and the unused exception variable to e. I will swap the literal for Context.CONNECTIVITY_SERVICE, which resolves to the same string, so getSystemService returns the same service. The Proxy.getHost fallback appears in two places, and both must switch to the new parameter name or the file won't compile. A broader restructuring is tempting: pulling the duplicated proxy-host lookup into a helper, making info local to each branch, or fixing DefaultType's capitalisation. I'm deliberately keeping this to renames and the constant so the change is trivially reviewable and carries no behavioural risk. The unchanged lines between the two hunks still need a look for any remaining use of the old names, such as the APN comparisons.

A test should pin down that the return values are unchanged. No or unavailable network gives -1, WIFI gives 1, and an empty APN with and without a proxy host gives 3 and 2. Each case should also leave FontConfig.defaultStatus set to the returned value. A mocked Context that returns a ConnectivityManager for CONNECTIVITY_SERVICE would confirm the constant lookup.